The voucher screen's ad banner keeps rotating after the screen is closed. Its auto-advance timer runs every 5 seconds and is never stopped, so the background thread outlives the activity and keeps trying to flip pages on a dead screen. This wastes resources and can leak the activity. When the voucher screen is destroyed, the banner rotation should stop. The voucher test should confirm that no banner timer is left running afterwards.

In E_0_12_voucher, pageSwitcher creates a local Timer and schedules RemindTask at a fixed rate: first at delay 0, then every 5000 ms. Nothing holds a reference to that Timer, so onDestroy, which only cancels the progress dialog, has no way to stop it. I'll keep the timer in a field and cancel it in onDestroy next to the dialog cleanup, guarding against null in case the banner never started. The doc comment says each call to pageSwitcher starts its own Timer, so with a single field only the latest one gets cancelled. Probably pageSwitcher runs once per screen, but I'll say in the comment that onDestroy cancels the latest rather than claim it covers every timer. Tracking a list of timers, or switching to a Handler, would be a bigger rewrite than this fix needs.

For the test, VoucherTest builds the activity with setup().get() and throws the controller away, so it can never destroy the activity. I'll keep the ActivityController so the test can call destroy() at the end. To check the timer is gone, I'll snapshot the threads whose names start with "Timer-" before building the activity. After destroy, I'll await until the current set of timer threads is contained in that snapshot. Cancelling a Timer lets its thread end asynchronously, so the test needs the await rather than an immediate check. Comparing against the snapshot rather than expecting no Timer threads at all keeps the check from tripping over timers that other code started before the activity.